The composable-lambda type that our content dispatcher and many screen lambdas pass around goes by the unclear name `Y.a_2`. Anyone reading a branch of the dispatcher, or a screen that builds a lazy item or a top-bar slot, has to guess what `second` is cast to and what its `i` and `j` calls do. All of these places should refer to this value as the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`, and they should agree with each other. The app's behaviour must not change, and composition must run exactly as it does now.

`ComposeContentLambda` switches on an index. In several branches it casts its captured `second` field to `Y.a_2` before using it. Some branches pass it straight on, for example to `AndroidCompositionLocals_androidKt.a` with flags from `Q.d_2.T(1)`, to `l3.l_2.h` with `T(49)`, or to `x.m_2.a` with `T(385)`. Others call it directly: `.i(layoutScope, composer, 0)` after storing the state holder into `layoutScope.b`, `.i(rowScope, composer, 6)` inside a row group, or `.j(composer, 0)` just before `composer.q(true)`. The skip checks on `arg2` and the `composer.z()`/`composer.N()` paths are unrelated to the type, and they keep their current behaviour.

The trouble is that the name says nothing, and this cast is the contract between the dispatcher and every caller that builds content. Callers construct `new Y.a_2(-632812321, item, true)` for lazy items. They also receive values from `Y.b_2.c(...)` and read singleton fields like `ComposableSingletons.cancelLabel`. If I rename the type in one place only, the dispatcher and the producers stop agreeing. Then a cast in `ComposeContentLambda` could throw a ClassCastException at composition time instead of failing at compile time. So every branch cast here has to change together with the declarations and constructor calls in the other files. That includes the import in `ProductCardContent`, which moves from `composable.ComposableLambda` to the runtime class.

This file already names `androidx.compose.runtime.Composer` fully qualified in every branch, so I use the fully qualified `ComposableLambdaImpl` too rather than adding an import. I could instead keep `Y.a_2` as an alias, but that leaves the unclear name in place. I could also cast to a generic function interface, but that drops the `i`/`j` entry points that the branches call with explicit scope and flag arguments. Before doing either, I still need to confirm that `ComposableLambdaImpl` has `i` and `j` methods with the same arity as the ones used here. I also need to confirm that `Y.b_2.c` and the singleton fields are typed as, or return, that class. Both are probably true, but they need a look.

A full build is the first check, because any missed `Y.a_2` site surfaces there. Beyond that, a test should drive a few dispatcher branches with content built the way the callers build it. It should cover the constructor form and the `Y.b_2.c` form. It should assert that no cast fails and that the content is invoked once with the scope and flags each branch passes, for example 6 for the row branch and 0 for the `j` branch.